The MSE licence summary page and the wired switch list pages do not render as real pages: their views expect a pager form that the actions never supply. They should render properly, and the tests should check what a user actually sees.

Right now the licence summary test asserts on strings like "serverName=mse-licsum" and "mseLicSEElementFormList=[]". Those look like a dump of request attributes, not rendered page text, so the test only passes because the view never really renders. The probable cause is that the summary action in LicenseCenter sets mseServerLicFormList but no pager form, and the JSP likely needs one. WiredSwitchListAction has the same gap. I plan to set a pager form in each action, reusing the incoming form when it is a PagerForm and creating a new one otherwise, so that direct GET requests work too.

Once the page renders, the summary says the feature is "Not available", because it needs a location licence and none is installed. The test should assert that text. The engine detail and files checks further down stay as they are. The switch import test also has to move off the dump strings: it should check that both addresses appear and that "bad" was not stored.